The SDK's HTTP callbacks check for success by comparing the response code against a bare literal 200, repeated across many files. Readers have to recognise the number's meaning. Success checks should state their intent by name and read the same way everywhere, with no change in behaviour.

In DGG_SDK's payment response handler, the code logs the body and then tests httpResponse.getResponseCode() against the literal 200 before decoding payInfo with CommonUtils.encodePayInfo. The same bare literal shows up in the account lookup in CommonUtils and in the login, guest account, password change, forgot-password and real-name callbacks. I want all of them to use the standard HttpURLConnection.HTTP_OK, which the JDK already provides and which has the same value. I prefer that over defining an SDK-level constant, since that would only add another name for something that already exists. This file needs a java.net.HttpURLConnection import.

Because HTTP_OK equals 200, the branch logic stays the same. Other 2xx codes still fall through exactly as they do now, and so does the null check. A few fragments also replace the raw zero colour passed to ColorDrawable with Color.TRANSPARENT in the same cleanup. No new test is needed beyond confirming that the existing payment path still takes the 200 branch.